The Beseye add-device screen builds its request payloads in local variables named `ajajsonObject` and, in one place, `pjajsonObject`. The SharedPreferences editor that stores refreshed tokens is called `adda`. These names say nothing about what the objects are for, and the two spellings for the same kind of object make the retry and trigger code harder to read. I want these locals to have plain, consistent names that describe their role. Behaviour must not change: the same requests, endpoints, fail types and stored preference keys as today.

Every request this activity sends through an async task starts with a fresh JSONObject: GetBeseyeDeviceList for the camera list, and BeseyeEnableMotionEvent or BeseyeEnableHumanEvent for enabling or deleting triggers. Almost everywhere that local is named `ajajsonObject`. In the human-delete branch of the retry method it is `pjajsonObject` instead. After a token refresh, the code writes beseyeaccesstoken, beseyerefreshtoken and beseyeexpirationtime through an editor named `adda`. It is unclear what these names were meant to convey. They don't describe the data, and the mismatch between them suggests a difference in meaning that doesn't exist.

This matters most in the retry path. There, `beseyeFailType` chooses which step to replay: camList, motionadd, humanadd, motiondelete or humandelete. Each branch builds the same kind of payload. Someone reading it should see at once that each branch builds one request body and passes it along. An odd name in one branch makes a reader check whether that branch is somehow different, and it isn't.

I'll call every request payload `requestObject` and the preferences editor `editor`, which is the usual Android name. The other option is to name each payload by its purpose, such as motionRequest or deleteRequest. But every one of these variables is declared in its own block or branch, is used at most three times, and ends up in a constructor. One uniform name reads cleaner and is easier to grep. The nested `dataObject` keeps its name because it already describes its role as the `triggerFields` body.

Scoping is the main edge case for a rename. I need to confirm each new `requestObject` is declared in its own block or branch and never nested inside another scope that already has one. Java would reject a shadowing local, so the compiler will catch mistakes. The declarations sit in separate if/else branches, separate callback methods (onResponse and onFailure), or separate method bodies, so they don't collide. I'll also check that nothing else in the class already uses `requestObject` or `editor` as a field whose uses could be silently shadowed. For `editor` that means a look at the field list, since `sp` is used right beside it. Everything else stays exactly as it is: the keys put into the payload (`triggerFields`, `trigger_identity`, `vcam_id`), the preference keys, the URLs built from EcobeeConstants, the "enable"/"disable" arguments, the retryCount resets, and the `beseyeFailType` assignments.

Nothing outside this file should need to change. These are method locals, and the async task constructors receive the object positionally. Comments that say which step is replayed, or that the status is set without waiting, still describe the code correctly, so they stay.

No test covers variable names, so the point is to confirm that behaviour is unchanged. Ideally I'd check the following. After a refresh reply, only the token fields present in it are written, under the same preference keys, and beseye_expire_in is still stored as received. Replaying each fail type still sends a payload with the same trigger identity and vcam_id, and still hits the same endpoint. The human-delete branch, which now uses the shared name, still builds its URL from the human trigger id. A successful build plus a manual login → list → add camera run would cover the rest.